The map screen's view model keeps almost all of its state private: whether the map is ready, camera movement, recenter and center events, cluster items, the selected activity, camera location, favourites, and the derived streams for activity refresh, favourite updates and map markers. Code outside the class, such as view-model tests or the fragment, cannot observe or seed that state directly, which makes the screen's behaviour hard to check. That state should be reachable from outside the class, in line with the same opening-up across the other view models.

Today BoxMapPlusFragmentViewModel holds its state in private MutableLiveData fields: mapReady, cameraMoved, recenterEvent, clusterExperiences, cameraLocation, favourites, and a SingleLiveEvent called centerEvent. It also builds private derived LiveData. activityListRefresh comes from Transformations.map over a filtered zipNonNull. favouriteUpdates comes from zip4NonNull starting with selectedBox. mapMarkers zips mapReady with box data. currentActivityId is a private var holding a MutableLiveData. None of these can be observed or driven from outside the class. A test that wants to check the marker pipeline, or to set mapReady and see mapMarkers emit, has no handle on them.

The need is plain visibility. I am dropping the private modifier on each of these properties and leaving everything else alone. The types, initialisers and transformation chains stay as they are. viewState stays private, and so do the fields I am not touching. An alternative the code suggests is adding read-only LiveData getters next to the mutable fields, as ActivityBookingFormViewModel already does with firstNameError over firstNameErrorLive. But the goal here includes seeding values from outside, and a read-only view can't do that. Exposing the fields directly also matches what is happening in SearchViewModel, ActivityBookingFormViewModel, UpsellDatePickerViewModel and UpsellPersonalDetailsViewModel.

There are a few edge cases. Once mapReady and the others are public, Kotlin generates JVM getters such as getMapReady() and getFavourites(). If the class or a parent type already declares a function with one of those signatures, the build will fail with a clash. The Norvino base classes show that kind of clash between a property and an explicit getter, so this class probably needs a check for it. currentActivityId stays a var, so making it public also exposes its setter, and outside code could swap the LiveData instance; that is worth a second look. The SingleLiveEvent keeps its single-delivery rule no matter who observes it.

Callers don't need changes just because a property became public, but any existing Java or Kotlin accessors that wrap these fields should be checked for redundancy or clashes. A test should pin down the wiring these fields now expose. Setting mapReady to true alongside box data should produce a non-null mapMarkers list. A change in the selected box or connectivity should fire activityListRefresh. centerEvent should deliver once per post. Observers of the transformations must be attached for the maps to evaluate.